The failsafe service is out of step with the reorganised job and records code around it. It still imports the failsafe records singleton from the old managers package. Its binder still extends the old service stub. It still fetches jobs through a lookup that does not go to the server. The service should compile against the current APIs and keep its behaviour, so that failsafe recovery of pending jobs keeps working.

Today FailsafeBinder extends IFailsafeService.FailsafeServiceStub. When it restores a job it calls JobManager.getInstance().fetchJob(jobId, span). When it decides whether to run in the background it gets its manager from managers.FailsafeRecords.getInstance(), which it already treats as a FailsafeRecordsManager. Code around it is being renamed and moved. BaseJobManager's methods get new names, and JobManager's constructor now takes the sync service where it used to take the records manager from DirectorApp. That probably leaves FailsafeRecords and the old stub unusable. The smallest fix is to point the service at what exists now. The binder extends FailsafeService2.FailsafeServiceStub. The fetch call becomes fetchJobFromServer. The records manager comes from FailsafeRecordsManager.getInstance() with a cast, because that call's return type apparently is not FailsafeRecordsManager itself. The cast is a small risk if some other type is ever returned, and I still need to check that. I keep the locking around bound, state and clients as it is.

Edge cases stay the same. A null job still logs the error through errorWithContext and leaves the state as cancelTask reset it. A pending document still sets background. A test should bind the service and check two things: that an unknown jobId is logged and leaves the state untouched, and that a pending document sends the work to the background path.